The ad detail screen loads its ad pages over plain http, and its JavaScript bridge does not fit newer Android versions. On apps targeting API 17 or later, the page cannot call the SDK's bridge methods (staff‑review registration, opening the agreement, checking whether an app is installed). On older platforms the bridge exposes the whole activity. Tapping a link whose scheme no installed app handles crashes the screen. The pages should load over https. The bridge should work on 17+, and older platforms should not get it. An unhandled link should leave the page as it is. The review tab should match.

Right now WebViewActivity builds its PrDetail URLs with an http scheme in both branches of onCreate (detail and list) and again in onResume. It enables JavaScript and always calls addJavascriptInterface(this, "SDK"). The CustomWebViewClient's link override turns any URL into an ACTION_VIEW intent and calls startActivity with no guard. The three methods the page calls, registCpiByStaffReview, DisplayAgreement and checkInstalledApps, are plain public methods with no annotation.

There are two causes. First, from targetSdk 17 the WebView passes only methods marked @JavascriptInterface to the page. Our unmarked methods are invisible there, so the page's buttons do nothing. Second, below 17 the WebView exposes every public method of the object, and here that object is the whole Activity. So I annotate the three methods, and I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The other option is a small dedicated bridge object that holds only those three methods. It would mean reworking how the page calls into the activity and how FloatContents does the same thing. Gating by version keeps the object and the name "SDK" the pages already use. A short comment at the call explains the check.

The edge cases are these. On devices below 17 the page no longer finds SDK at all, so its script has to cope with the bridge being absent; that probably needs a look on the server side. For links, some ad pages may carry custom schemes with no handler. I catch ActivityNotFoundException, leave the page where it is, and still return true so the WebView doesn't try to load the URL itself. The URL change is just a scheme swap, so the query strings and their version values stay exactly as they are. I switch the onResume assignment too, so no http string remains in the class.

Other code needs the same treatment. FloatContents registers itself as "SDK" on its review WebView, and its registCpiByStaffReview(String) needs the annotation and the same version check. It also has some unrelated tidy‑ups in that file, such as quitting the background HandlerThreads and selecting the tab by tag. Other files may construct ads.example URLs as well; those still need a check.

Tests should pin the https URLs that the WebView loads for both the detail and pr_list intents. They should check that the "SDK" interface is still the activity itself under Robolectric's API level. They should check, by reflection, that each bridge method carries @JavascriptInterface, because a missing annotation fails silently in a real WebView. FloatContentsTest should assert the same for the review tab's WebView and its registration method.